The clone tests for HistogramColorStatistic are split in two, and the samples, mean and variance check uses an object built without an interval. So no single test proves that one clone carries its samples, statistics and interval together. I want one test that covers all three on the same object.

Today one test builds a HistogramColorStatistic from {1, 2, 1} with no interval and checks that the clone's samples, mean 1.0 and variance 0.5 survive. A second test builds a different histogram, {0, 4, 8, 4, 0} with Interval(1, 4), and only checks that the cloned info string ends with the interval text. Because the properties are checked on different objects, a clone that drops the interval when statistics are present, or the reverse, could still pass both. I am merging them: build {1, 2, 1} with Interval(0, 3), clone it, and assert samples, mean, variance and the info suffix "using interval:Interval start=0; stop=3" on the same clone.

An interval of 0 to 3 probably leaves the expected mean and variance unchanged for this three-bin histogram. That still needs confirming in HistogramColorStatistic. If the interval does affect the statistics, I will adjust the expected values rather than the interval.